When a player right-clicks Sterling, the procedure opens one of the SterlingUi screens through NetworkHooks.openScreen. At each of those call sites the player is cast to ServerPlayer again, even though the surrounding `instanceof ServerPlayer _ent` check already gives a variable of that type. The cast does nothing and makes these menu-opening blocks noisier than they need to be. I want these calls cleaned up so the code reads plainly. Behaviour must not change: the same dialogue lines and the same screen titles, opened for the same player at the same block position.

Each branch of the right-click procedure first sends Sterling's chat line. Then it checks `sourceentity instanceof ServerPlayer _ent`, builds `_bpos` from x, y and z, and calls NetworkHooks.openScreen with `(ServerPlayer) _ent` and an anonymous MenuProvider. The provider's title is a literal string such as "SterlingUi1", "SterlingUi2" or "SterlingUi3". The comment in the first branch says `_bpos` goes both to the client side and into the buffer for the server-side menu, so both sides build the menu at the same position.

The pattern variable `_ent` is already typed as ServerPlayer, so the explicit cast is redundant. It compiles to the same call, but it makes readers wonder whether `_ent` is something broader. It also hides that the pattern-matching `instanceof` has already done its job. Tools will probably flag it as an unnecessary cast.

The fix is to pass `_ent` directly in every openScreen call. I am not going to merge the branches into a shared helper or restructure the MenuProvider, even though the repeated blocks invite it. That would be a larger refactor touching the title and menu construction, and the goal here is only to remove the noise. I leave the MenuProvider bodies, the `_bpos` handling and the chat messages as they are.

Every openScreen site in this file needs the same edit. The branches opening SterlingUi1, SterlingUi2 (twice) and SterlingUi3 (twice) are nested at different depths, so I have to find each one, not just the first. The overload chosen does not change, because the argument type is the same ServerPlayer either way. The edit stays local to those calls. Other procedures in the project that follow the same pattern probably need the same tidy-up, and that is worth a look.

A test cannot tell the two forms apart at runtime, so the main check is that the file still compiles. After that, a manual or game-test run should confirm that right-clicking Sterling in each state still shows the matching chat line and opens the screen with the expected title at the clicked position. It should also confirm that a non-ServerPlayer source, which fails the instanceof check, still opens nothing.